When a node's probe port refuses the connection, the picker currently records the time the refusal took as that node's latency. A refused node can therefore look like the fastest choice and be picked in latency mode. A node that cannot be reached should count as unmeasured. A test should cover this so the behaviour does not return.

Today `NodePicker.probe` times a socket connect to each node's probe port. In the catch branch it still returns the elapsed time if the failure came well under the timeout, and only returns null for failures near the timeout. A refused connection comes back almost at once. That produces a tiny latency number that beats every real node, which is backwards. Narrowing the margin would not help, because how fast a connect fails says nothing about whether the node is usable. The fix is for any exception in the connect to give null. The picker then treats the node as unmeasured, the same as one that timed out.

In the rules test I'll pin this down with a port that refuses connections. I get one by opening a `ServerSocket` on port 0, reading its port, and closing it. I then probe a node copied with that `probePort` inside `runBlocking` and assert that `latencyMs` is null. Someone else could grab the freed port in the meantime, but that is unlikely enough for a unit test. Other callers that relied on fast-failure timings probably need a look, though the existing null-when-none-online rule should still apply.